The travel-approval note screen still reads and writes shared state through the old `Global` holder, while the neighbouring travel screens are moving to `AppState`. This leaves two sources of truth for the same session data: the trip list, selected index, user info, return codes, error text and labels. A screen can then write a value that another screen never sees. I want this screen on the same shared state and accessor names as the rest. Its behaviour must not change: the empty-note alert, the approval request, the list reload on success, and which dialog appears and where OK leads.

Today this activity takes everything from `Global`. That covers the trip rows in `Global.trips` with accessors like `formNo()` and `syhtType()`, the user in `Global.perInfo`, the session fields, and the labels. It also covers the note in `Global.approvalNote` and the parse results in `Global.returnCode`, `Global.errorMessage`, `Global.defaultError` and `Global.globalError`. The other travel screens (the 03 and 05 details, the vehicle screen) are being pointed at `AppState`, with `syhtRows`, `selectedIndex`, `userInfo`, `socketErrorMessage` and so on. If this one screen stays behind, the list it reloads after an approval lands in a different object from the one the list screen reads. The "go to list or menu" decision in `navigateToListOrMenu` would then look at stale data.

I am doing this as a direct rename to the existing `AppState` members. I am not adding a bridge from `Global` to `AppState`. A bridge would keep two names alive for every field, and the other screens are already moving to `AppState` directly. The socket status object and `ServiceResult` are part of the same move: `getStatus`/`getErrorCode` become `getFlag`/`getCode`, and `setResultCode` becomes `setCode`. The row getters become `getFormNo`, `getObjid`, `getSyhtytx`, `getSyilultx`, and so on. `perInfo.getUname` becomes `userInfo.getUserId`, and `setSyhtNum` becomes `setSyhtCountValue`. `Global.device` and `Global.version` become `deviceId` and `appVersion`, `alertMessage` becomes `messageText`, `registerActivity` becomes `trackActivity`, and `onUserLeave` becomes `finishActivities`.

The mapping needs care where the names cross over. The old `Global.errorMessage` is the server's message text for this call, and its counterpart is `AppState.returnCodeTwo`. The old `Global.defaultError`, the fallback after a failed parse, maps to `AppState.errorMessage`. The old `Global.returnCode` maps to `AppState.subrcTwo`. The note goes into `AppState.rejectReason`. That name is unclear for an approval note, but it is the field this flow uses. Swapping any of these would compile and quietly show the wrong message, or parse the wrong string in `Integer.parseInt`.

The behaviour must be identical. An empty trimmed note still shows label 382 under the label-42 title and stays on the screen. The two result fields are still cleared before sending. Only a return code of "0" triggers the reload, and the reload still replaces the row list before fetching. A failed reload therefore still leaves it empty, and OK still falls through to the menu. The -5678 case still maps to label 645. A transport error in `onPostExecute` still only clears `socketErrorMessage` and shows no dialog. The escaped literal fallback message stays as it is.

`AppServerUtils.parseReturnSubrc` and `parseSyhtRows` still need a look. They must now fill `AppState.subrcTwo`, `AppState.returnCodeTwo` and `AppState.errorMessage`, not the old `Global` fields. If they still fill the old fields, this screen would read empty strings and `parseInt("")` would throw. The same goes for wherever `selectedIndex` is set before this screen opens. Any remaining users of `Global` elsewhere probably need the same treatment before `Global` can go.

A test should pin down the full approval round trip against `AppState`. With a stub server returning subrc "0" and three rows, `syhtRows` should hold three entries, the stored count should be 3, the success dialog should use label 380 and lead to the list, and leaving the screen should go there. A non-zero subrc should show the server text with OK keeping the user on the screen. An empty note should never reach the network.